In the normal login screen, the method that checks the phone number and password before a login request is named bindViews. That name says it wires up views, so it misleads anyone reading the click handler. It should carry a name that says it validates the user's input.

In NormalLoginActivity, bindViews checks the phone number with RegexValidator.isPhoneNumber and shows the "请填写正确的手机号" toast when the number is invalid. Its own comment says it validates the phone number and password. It returns a boolean, and the login button's click listener uses that result to decide whether to build a UserRequest. Nothing in the body binds views. The same generic names, bindViews and setBaseListeners, are also attached to unrelated methods in several other activities, so none of them can be trusted. I'm renaming each one after what it actually does, and here that name is validateInput.

The method is final and package-visible, so I also have to check whether anything outside this class calls it. That probably isn't the case, but I should search the project to confirm. Behaviour stays exactly the same. The only caller in this file is the onClick check, and it gets updated too. A test should confirm that an invalid phone number still blocks the request and shows the toast, and that valid input still lets the login request go ahead.